In DialogTouchListener.onTouch, the local variable that holds the view found by android.R.id.content is named `decor`, so it reads as if it were the window's decor view. That misleads anyone reading or changing the touch hit-test. The name should say what the view actually is, and behaviour must stay exactly the same.

Right now onTouch looks up android.R.id.content on the touched view and stores it in a variable named `decor`. It reads that view's width and height and builds a RectF from its left and top plus insetLeft and insetTop. A touch inside that shifted rectangle returns false so the view handles it normally. The view is the content view, not the decor view. Since the listener probably sits on the decor while the lookup targets the content child, the name invites someone to swap in the wrong view or misread which coordinates are offset. I'll rename it to `content`, which lines up with contentW, contentH and the comment about the "shifted content rectangle".

This is a pure rename. The lookup, the rectangle arithmetic and the return value stay as they are, so no edge case changes. A test could pin down that a touch inside the inset-shifted content bounds returns false, as before. Alongside this, the sign-in callbacks stub now compares against IBinder.LAST_CALL_TRANSACTION instead of a magic number. It is the same kind of readability cleanup.